Nothing in the test suite checks that the app records a peer's online status when that peer goes offline and then comes back online while the chat with them is open. Without such a test, a regression in presence handling would go unnoticed. A test is wanted that proves both the offline and the online transitions end up in the local user store.

The existing message-update tests cover read state and typing, driving the peer's session and idling until the app reacts. Presence has no test. A peer's online status probably reaches the app through the same update stream, and the stored user record exposes `online` through `KApplication.db.fetchUser(PEER)`. So the assertion should go against the database, not the UI. That checks the state other screens read from, and it avoids depending on how the thread header shows presence.

The updates arrive asynchronously, so a single check after one `idle()` could be flaky. I'll add a helper that idles and rechecks up to five times, the way the existing read helper probably works. The helper should compare with `Boolean.valueOf(expected).equals(...)`, because `online` may be null before any update arrives. The test opens `MessageThreadActivity` for `PEER` so the long-poll is running. It then calls `setOffline` on the peer's session and expects false, then calls `setOnline` and expects true. Checking both directions in order means a stale stored value cannot make the test pass.